The login loader still relies on the in-house map and charset helpers, but the rest of the account networking is moving onto Volley's own response, error and header-parsing types. This file needs to follow so that the project builds and decodes response bodies the same way everywhere. The session-cookie lookup is also fragile. It only matches a header named exactly "Set-Cookie". It misses the session cookie when it is not the first attribute in the header. It can cut the value at the wrong place. Session extraction should work whatever the header-name case and attribute position.

Right now the loader builds its per-call header map for DICT-PC with MapUtils.hashMapOf. It turns response bytes into a string with CharsetParser.parseCharset("UTF-8", response.charset). This happens in three onSuccess callbacks: the CQ_URL login check, the SSO info call that logs "cf=7", and getAccessToken. The sibling files (LoginVolley and YDLoginManager) are switching to VolleyError, NoConnectionError, TimeoutError and HttpHeaderParser. Once that lands, the old util and http helpers are no longer the shared way to do this. Keeping them here would leave this file as the odd one out, or leave it failing to compile if those helpers are dropped.

For decoding I want the same call YDLoginManager now uses: HttpHeaderParser.parseCharset(headers, "UTF-8"). It reads the charset from the response headers and falls back to UTF-8, which keeps the "UTF-8 as default" behaviour the comment describes. That method takes the header map, so I reach it through NetworkResponse.headers by casting the HeaderedNetworkResponse. That cast only holds if HeaderedNetworkResponse is a NetworkResponse subclass. I still need to confirm that in app.volley before relying on it, and YDLoginManager makes the same assumption. I prefer this to keeping a private charset helper, because it means one decoding path across the login code.

For the header map I use new HashMap<>(Collections.singletonMap("DICT-PC", dictPc)) rather than the bare singleton. The comment says DICT-PC overrides a same-named header from the login params. The request layer probably merges or writes into this map, and an immutable singleton would throw there. Wrapping it in a HashMap keeps it mutable, as hashMapOf's name implies it was. I don't use any other shortcut, so there is no new dependency.

The cookie extraction has real bugs, and I fix them while I'm in this method. The name check uses equals, so a lowercased "set-cookie" header is skipped. I make it case-insensitive, since header names are case-insensitive. After splitting on ";", every segment but the first keeps its leading space, so startsWith(dictSess) never matches DICT_SESS unless it comes first. I trim each segment. The worst bug is the substring index, which comes from value.indexOf("="), the first "=" in the whole header, not in the segment. It only works by luck when the wanted segment is first. In a header like "Path=/;DICT_SESS=abc" it slices the segment at an unrelated offset. I take the index from the segment itself.

The prefix matching stays as the comment documents: a cookie whose name merely starts with DICT_SESS still matches, and null is still returned when nothing matches. I'm not widening this change to address that. The login check in the first callback still runs on the raw body text. It stays as it is.

Tests should pin down cookie parsing for "DICT_SESS=abc; Path=/" giving "abc", for "Path=/; DICT_SESS=abc" also giving "abc", for a lowercase "set-cookie" header name, and for no match giving null. For decoding, a body with a charset in Content-Type should decode with it. A response with no charset header should decode as UTF-8. The outgoing headers should still carry DICT-PC.